The repository turns the API's transcard cards into display cards in two places: the initial card load and the delayed refresh that runs after a balance update. Each place carries its own copy of the same conversion, covering date reformatting, the null-safe balance and the blocked/transferring/normal card type. The copies have already drifted in comment coverage, and the next fix will probably reach only one of them. I want a single definition of how an API card becomes a display card, used by both paths, with the behaviour of each path left exactly as it is today.

Right now `loadTranscardCards` builds two `SimpleDateFormat` instances, passes a lambda to `call(...)`, and maps each `TranscardCardModel` to a `UiTranscardCard` inline. `updateTranscardCardsUntilBalance` does the same thing inside its subscriber, after a 500 ms delay, and only when the resource status is SUCCESS. The two mappings agree on every point. The date is parsed with "yyyy-MM-dd HH:mm:ss" and written back as "dd.MM.yyyy, HH:mm:ss", and a `ParseException` leaves the date as an empty string. The balance stays null when `getBalance()` is null rather than becoming the text "null". The card type is BAN if blocked, otherwise TRANSFER if transferring, otherwise TRANSCARD. The constructor arguments are the same too, including `String.valueOf(card.getCardId())` and `getPrimary()`. The second copy only reorders the balance and date steps, which has no effect since they are independent.

The cause is plain duplication. There is nothing functionally wrong yet, but the explanatory comments on the date fallback, the null balance and the card-type precedence exist only on the first copy. A future change to, say, the date format or the precedence of the card type could land in one path and not the other, and users would then see a card rendered differently right after a refresh.

I'll pull the mapping into a private static method that returns a `Function<TranscardCardModel, UiTranscardCard>`, and each path will call `.map(toUiCard())`. I'm returning a Function rather than writing a plain `UiTranscardCard map(TranscardCardModel)` method because of the formatters. The existing comment says fresh `SimpleDateFormat` instances are made per call because the class isn't thread-safe and the lambda may run off the main thread. Making the formatters static fields would break that. Building them inside a per-card method would work, but it allocates two formatters for every card. A factory that creates them once and captures them in the returned lambda keeps the current lifetime: one pair per list conversion, owned by that conversion alone. The method can be static because it touches no instance state.

Now the edge cases. In the refresh path the formatters used to be created when `updateTranscardCardsUntilBalance` was called and were captured by the subscriber. Now they are created inside the runnable that the subscriber passes to `ExecutorHelper.MainThread`, just before mapping. That is fine, and still one pair per emission. `Locale.getDefault()` is read at mapping time instead of at subscribe time, which only matters if the locale changes before the delayed response is mapped and is harmless. A null `getBlock()` or `getTransferring()` would unbox and throw in both the old and the new code. I'm not touching that here, but it deserves a look on its own. The status check, the delay and the use of `ExecutorHelper.MainThread` in the refresh path stay as they are.

Beyond that, I only need imports for `TranscardCardModel` and `java.util.function.Function`. The interface is unchanged. The class already uses streams, so `Function` adds no new API-level concern.

A test should feed both paths the same list and assert that the resulting `UiTranscardCard` lists are identical. The list should include a card with a valid sync date, which should come out as "dd.MM.yyyy, HH:mm:ss". It should include one with an unparseable date, which should give an empty string, and one with a null balance, which should stay null rather than become "null". It should also cover the card-type cases: blocked and transferring together should give BAN, transferring alone TRANSFER, and neither TRANSCARD. For the refresh path, the test should also confirm that a non-SUCCESS resource leaves the LiveData untouched.